The mission package upload URI is built by encoding the filename with the charset named as the string "UTF-8". That forces a catch for an encoding failure that cannot happen. I want the encoding to name its charset directly and the dead error path gone, in both the plugin and the combiner, with no change to the URIs produced.

Today MissionPackagerPlugin builds the "/Marti/sync/missionupload" request URI with a hash parameter and a filename parameter. The filename goes through URLEncoder.encode(zipFileName, "UTF-8"). Because that overload takes a charset name, it declares UnsupportedEncodingException, so the catch block lists it alongside NoSuchAlgorithmException and turns either into a TransformFailedException saying "Could not construct URI". UTF-8 is always available, so that branch is dead code. MissionPackageCombiner repeats the same pattern with zipFileNameGuess.

I'll switch both sites to the URLEncoder.encode overload that takes StandardCharsets.UTF_8. That overload throws no checked exception, so I can drop UnsupportedEncodingException from both catch clauses and from the imports, and add the StandardCharsets import. The NoSuchAlgorithmException handling stays because the hashing can still throw it. The overload needs Java 10 or later, so the build's source level probably needs a check. The encoded output is the same, and a test should pin that: a filename with spaces and non-ASCII characters must produce the same filename query value as before.